When a flow path is left without its room (for example, after the room is deleted), its tree tooltip shows "is not connected to any zones" twice. The error comes once from the model check and once from the run check. Each problem should be listed only once, so the error list stays readable.

Right now getErrors in TVEntryPoint takes the model errors from d_getErrors, then the runtime errors. If the runtime list is empty, it returns the model errors alone. Otherwise it copies them and appends every runtime error. When both checks report the same problem, such as a path with no zone, the user sees it twice. I want to skip any runtime error whose cause equals the cause of a model error. Comparing the SimError objects themselves would probably fail, because the two checks create separate instances. The cause is what really names the problem.

The model errors must keep their order and come first. Duplicates inside the runtime list are not filtered. The fast return for an empty runtime list stays as it is. The quadratic scan is fine for lists this small. The javadoc needs to say that shared errors appear once. The test deletes a room, then counts the message in the orphaned path's tooltip and expects exactly one.